In the card query code, local variables carry type names like lon, los and lju. Nobody can tell from these that they are an immutable list builder, an immutable list and an optional value. This makes the trash listing, the expiry grouping, the count query and the card action reads hard to follow and hard to review. Related files are already moving their declarations to readable type names. The declared types in this class should use the same readable names, so readers can see at a glance what each value holds. Behaviour must not change.

Several branches of this task's switch declare locals with short, unclear type names. In case 4, the builder that collects FileIdSize entries from trash_table is typed lon, and the built result is typed los. The expiry-date grouping branch, which orders by EXPIRY_DATE descending, does the same with its builder and result. Case 1 holds the count in an lju that starts as lir.a and keeps that value when the query returns no row. The card action reader stores six per-column reads from CursorReader.readInt and readLong in lju locals, then unwraps them with b(). Nothing in these names tells a reader what the values are.

From how they are used, the meaning is clear: los.d() returns something with h() to add and g() to build, which is an immutable list builder. The built value is an immutable list. lju values are checked with e() and unwrapped with b(), which makes them optionals. Other files in the same effort already declare these as ImmutableListBuilder, ImmutableList and Optional. So the plan is to change only the declared types here to those names and keep this class consistent with them.

I will leave the factory and accessor calls alone: los.d(), lir.a, h(), g(), e() and b() stay as they are. Renaming those would reach into other classes and widen the change. The other files take the same approach: they still call los.d() and lju.g() while declaring the readable types. The declared types have to match what those calls return, or be supertypes of it. I still need to check that ImmutableListBuilder, ImmutableList and Optional resolve to those exact types and are imported or visible in this file. A mismatch would turn a cosmetic change into a compile error.

There is no change in control flow. The SQL strings, the id and storage_location packing into one long, the GROUP BY placement, the cursor handling and the initial lir.a default all stay the same. The casts such as (Integer) cardTypeValue.b() remain, because the declarations are still raw types, just with readable names. Adding generic parameters is a different and riskier step, and I will not take it here.

Because behaviour stays the same, the existing tests for this class should pass as they are. If coverage is thin, a test should check three things. The trash listing returns the packed id and size in cursor order. The expiry grouping returns the latest date first. The count query returns the empty optional when there is no row. Most of the checking is that everything compiles across all the files that change together.